In StatusMonitorTest, the test that checks the error popup is dismissed stores MainActivity.sm_alertdlg as a plain Object. It then has to cast it back to android.app.Dialog to call isShowing(). The test should hold the popup as its real dialog type so the check reads cleanly and needs no cast. An unused assertFalse import elsewhere should also be tidied.

Right now the test saves MainActivity.sm_alertdlg into a variable typed Object. It runs the alarms and checks with assertSame that the same popup is still there. After the status changes to 0x6830 it expects sm_alertdlg to be null, and it asserts the saved popup is no longer showing by casting it to android.app.Dialog. That cast is noise. It also hides the real type, so the test would only fail at runtime if the field type changed. Typing the local as android.app.AlertDialog gives a compile-time check and lets me call isShowing() directly. This probably matches the declared type of sm_alertdlg, but I should confirm that before relying on it.

In this file the only import I add is the AlertDialog one. The test's intent stays the same: the popup is reused across repeated alarms, cleared when the status changes, and actually dismissed. Separately, another test file imports assertFalse without using it, so I'll drop that import.